In Fuji mode the preview ignores the Fuji adjustment panel. It always renders the current preset's stored filter, so changing the filter, its strength or any parameter in the panel has no effect on screen. The preview should follow the panel's live state. Separately, the light modes (light painting and trails) keep accumulating after a result is taken. Once a result is taken, the next frame should start a fresh exposure instead of continuing the old one.

In the Fuji branch of the pipeline, I currently assign structureRenderer.source from FujiManager.getInstance().getCurrent().getSourceFilter(). That is the preset's fixed chain, so the panel's edits never reach the renderer. FujiManager now exposes getAdjustCallback(), the state shared by the panel and the renderer, and SourceFilter has set(state). That method copies the selected filter, its intensity and a snapshot of the params map into config.renderArgs. I create a SourceFilter only when source is null and then refresh it every frame, instead of swapping in the preset's object each time. This means the panel's values land in an object the pipeline owns. The panel writes on the main thread while the renderer reads, and set() already handles a ConcurrentModificationException by keeping the previous frame's values, so I need no lock here. The FujiManager import also moves to its new package. Because the panel can leave the filter unselected, I should check that compositeStage.setFilter accepts a null filter.

For the light modes I add recycleResult(), to be called once a result has been taken. It hands primaryCurveRenderer's cachedTexture back through context.recycleTexture and nulls it, so light painting seeds again from the next frame. It also sets historyValid on secondaryCurveRenderer so the trail restarts. Both renderers may be null, so I guard each one. I still need to confirm that historyValid = true really makes the trail renderer reseed, and to find the callers that should invoke this after a capture.

Tests should pin three things. First, changing the panel's filter, strength or a parameter shows up in the Fuji preview. Second, after recycleResult the cached texture is recycled exactly once and is null. Third, a second call does nothing harmful.